When a request field marked NeedAddToReuestParm can't be read and added to the parameter map, the failure is silently ignored. The request then goes out with parameters missing. Such errors should stop the request with a client exception so callers notice instead of getting a quietly incomplete request.

Right now processFieldsByAnnotationAfterParseToJson wraps its whole reflection loop in a try/catch whose catch block is empty. If ReflectUtil.getAllFields or reading a field throws, we swallow it and continue. Every field after the failing one is then missing from parmsMap, and nothing tells the caller. The comment at the call site even documents this as "Any error there is ignored." That behaviour can produce a signed request that looks valid but lacks data.

I'll keep the try/catch. In the catch I'll rethrow as SelronoClientException with the cause attached, and declare the exception on the method. The calling method probably already declares or handles SelronoClientException, but I still need to check that. I'll update the call-site comment to say an error stops the request. Null field values are still skipped, not treated as errors. A test should make a field getter or access fail and assert that the exception comes out with the original cause attached.